The device tracking manager has several faults. After it is disposed, the location, NMEA and phone-state callbacks, and some taximeter response handlers, stay registered, so callbacks keep arriving on a dead object. A forced full-tracking send never actually forces. The taximeter is never told about a 3D fix. A GPS info request that comes in before any RMC sentence crashes the handler. Concurrent full-tracking sends and the CT2 resend bookkeeping can race. Dispose should clean up completely, requests should behave as their parameters say, and the GPS answer should be correct and must not crash.

Starting with disposal: the dispose path unregisters `_taxList` from the odometer, taximeter status and GPS info events, but not from `OnClockDataResponseReceived` or `OnFileDataResponseReceived`. I need to confirm `_taxList` is registered on those two during setup. If it is, they leak and should be unregistered alongside the others. The location updates are requested with an anonymous `LocationListener`, so nothing holds a reference that `removeUpdates` could take. I'll store it in a `_locList` field at the point of registration and then call `_locationManager.removeUpdates(_locList)`. The NMEA side also needs `removeNmeaListener(_gps)`. For the phone-state side, `_phoneList` is probably registered through `_telmng.listen`, so `listen(_phoneList, LISTEN_NONE)` should detach it. All of this should run before `_thConn` and `_taxCon` are disposed, so no late callback reaches a torn-down connection.

`TrackingFullSend(boolean force)` currently calls `SendTrackingFullThread(false)` and ignores its argument, so every caller that asks for a forced send gets an unforced one. The fix is to pass `force` through. `SendTrackingFull` can also be reached from more than one thread once sends are spawned on threads. It writes `_tfd.ClientDateTime` outside the `_trcDataLck` block, so two overlapping calls could interleave the clock value with the data snapshot. I could widen the inner lock instead, but `TaxClockAsk()` might block. Making the whole method `synchronized` serializes complete sends without changing how `_trcDataLck` is used elsewhere, and that is simpler to reason about.

When relaying a CT2 message, the code adds to `_status.Tax_Ct2ResendOnce` with no lock. `_ct2SendOnceLck` already exists and probably guards the consume side in `onNewMessage`. I still need to check that the removal side actually takes it. The add has to hold the same lock, otherwise the collection can be corrupted or an entry missed.

In the GPS info request handler, the `else if` compares the fix mode against `Fix2D` a second time, so the branch that sets `fixMode = 3` can never run and a 3D fix is reported as 0. It should compare against `Fix3D`. The handler also dereferences `_status.Gps_Rmc` directly, which is null until the first RMC sentence is parsed, so an early request throws. I'll read `Gps_Rmc` once into a local, so a concurrent update can't change it between the null check and the field reads. If it is null I'll send zeros for latitude and longitude. That matches "no position" and still gives the taximeter an answer.

Tests should check these cases:
- After dispose, `removeUpdates`, `removeNmeaListener` and `listen(..., LISTEN_NONE)` are called with the same listener instances that were registered.
- All five tax events no longer reach `_taxList`.
- `TrackingFullSend(true)` results in a forced send.
- A `Fix3D` status produces fix mode 3 and `Fix2D` produces 2.
- A GPS info request with no RMC yet sends zeros and does not throw.